CombinedFuture gets its listener executor from an ImageResources class in the executors package. The same helper is reached through ImageResources in several other packages across the codebase. All callers should resolve to the one shared helper class so the project builds against a single implementation.

Right now the constructor of CombinedFuture takes its executor from executors.ImageResources.getExecutor(). It registers a TaggedRunnable(6, this) listener on that executor. Then it publishes an empty list at once when there are no futures. Other files reach the same helper through ImageResources in different packages: ui.resources, app.image, app.resources, resources and f0. They call drawImage, draw, collectItems, B and painterResource on it. These scattered references are the problem. The shared class they should all point at is f0.g_2. Its name is unclear, but it sits in the f0 package, which one caller already imports ImageResources from.

The fix here is narrow. I switch the import to f0.g_2 and call g_2.getExecutor(), leaving the listener, the TaggedRunnable tag and the empty-list path alone. I also point the other callers at f0.g_2, and the icon helpers at e0.h_2. One caller already imports q1.h_2, so it has to use the fully qualified e0.h_2 to avoid a name clash. I still need to check that g_2 really exposes getExecutor with the same behaviour. A test should confirm that an empty CombinedFuture still completes with an empty list and that its listener runs on that executor.